The home screen's pull-to-refresh listener still refers to refresh-layout, listener and null-check types under short, unclear package names, and reaches the view model through names that don't match how the home fragment accesses it. Pulling to refresh should re-post the home module trigger, consistent with the other refresh listeners.

Right now RefreshTriggerListener imports RefreshLayout, OnRefreshListener and Intrinsics from packages like d.q.a.b.b.b and o.q.c, whose meaning is unclear. It checks the parameter with Intrinsics.f and calls getViewModel().refreshTrigger.l(TRUE). HomeFragment reaches its view model through getVm(), so the listener should go through that same accessor. The home view model probably exposes its trigger as homeModuleTrigger, not refreshTrigger. The record and auctioning listeners are moving to the SmartRefresh api and listener packages and LiveData's setValue, and the record listener also to kotlin.jvm.internal.Intrinsics. I'm following them instead of keeping local aliases, so all refresh listeners read the same way.

The behaviour stays small. The null check on the layout argument stays, now as checkParameterIsNotNull, and the trigger still receives Boolean.TRUE. No paging state is touched, unlike the auctioning listener, which resets or advances page. I still need to confirm that homeModuleTrigger exists on the home view model and is mutable. A test should pin two things: a refresh posts TRUE to homeModuleTrigger, and a null layout is rejected.